The driving licence identification screen works, but several local variable names make it hard to read and review. The upload progress value is called `py` in one place and `pro` in another. The masked user name is built in a variable called `password`, with helpers `finalString` and `mm`. The review-days setting is read into `tags`, and the saved upload file is `compressPhoneFile`. These names hide what the values are and invite wrong assumptions. I want clear, accurate names throughout this activity, with no change in behaviour, text or flow.

This activity has a handful of local names that describe nothing, or describe the wrong thing. In the handler's 1233 case, the int unpacked from `msg.obj` is called `py` and goes straight into `progressDialog.setProgress`. In the upload thread, the percentage computed as `(100 * loaded) / total` is called `pro` and passed to `sendProgressMessage`. Both hold the same kind of value, a progress percentage, so I'll call both `progress`. The handler case and the thread body are separate scopes. I still need to check that neither block already has something named `progress` that the new local would shadow.

The name masking is the most misleading part. The code takes `userName.substring(1)` into `finalString`, copies it into `password`, then replaces each character `mm` of it with `*`. The result goes on screen after the first character. Nothing here is a password. It is the rest of the name, masked for display. So `finalString` becomes `rest`, `password` becomes `masked`, and `mm` becomes `ch`. The loop keeps exactly the same shape: same bounds over `rest.length()`, same `replace` call on the accumulating string, and the same `userName.substring(0,1)` prefix. The `TextUtils.isEmpty` guard stays in front, so an empty name is still skipped.

In the submit-success path, `AppPrefs.getReviewDays()` is read into `tags`, which sounds like a list of labels. It is really the count of working days put into the dialog text. `reviewDays` says that directly, and the dialog content string stays character for character the same.

The photo flow uses `compressPhoneFile` for the file returned by `BitmapUtil.saveBitmap("temp.jpg", pendingBitmap)`. "Phone" is probably a slip for "photo", and either way the name doesn't say this is the downsampled file that actually gets uploaded. I'll rename it `compressedFile` at the local, in both `subscribe` arguments, and in the parameter of the static `acceptPhotoFile`. Inside that method the null check, the `exists()` check and the `uploadImage` call keep their order and meaning. The lambda `error -> acceptPhotoFile(this, compressedFile, photoFile)` captures the local, so it must stay effectively final. A rename doesn't affect that, since the local is never reassigned.

I'm only renaming locals and one parameter, not extracting helpers or touching `DrivingLicenceFileConsumer` or the mapper. The goal is readability without risk. Parameter names of a static method aren't part of any call site's syntax, so callers elsewhere need no edits. I'll still search the project for `acceptPhotoFile` to be sure nothing relies on it beyond what I expect. The existing comments stay, and they already describe behaviour rather than variable names.

Since behaviour must not move, any test should pin down the outputs that these names feed. A two-letter name like "Li" should still display as "L*", and longer names should keep the first character and star every other position. The success dialog should still show the review-days value inside the same surrounding text. A null saved file should still show the retry toast and skip the upload. A progress of 512 of 2048 should still report 25. If those hold and the file compiles, the rename has done its job.